Theme colours in the white-label client come from two different places. Some screens call `AgentBootstrap.getThemeHolder2`, while others go through `ThemeUtils.getThemeHolder`. This makes it unclear which accessor is the right one, and it risks screens resolving colours differently. All views, including the offer cards, should get theme colours through one consistently named accessor on `AgentBootstrap`.

In the offer card helper, every themed colour except the white card background (which comes from `ContextCompat.getColor`) goes through `AgentBootstrap.getThemeHolder2(...)`. That covers the title text, card text, card base, button text and button colours. `DetailFragment` and `SectionListFragment` use the same accessor. `NotificationView` and `ItemViewHolder` import `theme.ThemeUtils` and call `ThemeUtils.getThemeHolder`. The "2" suffix gives no hint of how the two entry points differ, so the convention has drifted. I want one accessor, `AgentBootstrap.getThemeHolder`, everywhere. I'm choosing that over standardising on `ThemeUtils` because most call sites already go through `AgentBootstrap`.

In this file the change is a straight rename at each call. The context passed in, the `ThemeAttr` keys and the resolve-once-per-holder behaviour all stay the same. The Kotlin files also need their `theme.ThemeUtils` import swapped for `app.startup.AgentBootstrap`. The accessor itself has to exist as `getThemeHolder` on `AgentBootstrap`, and I still need to check whether `getThemeHolder2` is removed or kept. If it is removed, I must search for any remaining callers so nothing fails to compile. I also need to confirm the unified accessor returns the same holder `ThemeUtils` did, so notification and item views don't change appearance. A test should show that for a given context each `ThemeAttr` resolves to the same colour as before, for both the former `ThemeUtils` users and the former `getThemeHolder2` users.